When several parts of the app ask for the in-app review popup at nearly the same moment, whichever request finishes last wins, even if it has a lower rating tier. A higher-tier request can be silently replaced by a lower one. The pending request should keep the highest tier asked for, and a caller should learn when its request was not kept.

Today triggerInAppPopupRequest waits two seconds, because several sections may call it at nearly the same time. It then assigns requestFlow.value = request and always returns true. So if a TIER3 request starts and a TIER1 request arrives a moment later, the TIER1 one finishes its delay last, overwrites the TIER3 request, and both callers are told they succeeded. I'll make the store conditional. Inside requestFlow.update, a request replaces the current one only when nothing is pending or its tier.value is greater than or equal to the current one. The function then returns whether the request was stored. I'm using update rather than a read-then-assign, so the compare and the write happen as one step even when the two coroutines finish close together. Equal tiers still replace, so a repeated same-tier request keeps behaving as it does now.

The test should start a TIER3 request with async and wait briefly with delay(100). It then fires a TIER1 request and asserts that it returns false, that the first one returns true, and that requestFlow.value is the TIER3 request. It needs the prefs activation count set, like the neighbouring tests. Callers that ignore the return value probably need a look.